Several helpers that the Jieli RCSP callback relies on have names that misstate what they do. The one called on every advertisement, volume or EQ notification says "connect requested", yet nothing is being requested. The battery helper, the integer reader, the find-device volume restore and the translation audio writer are also misnamed, and they are reached in mixed ways, some as members of the manager and some as plugin companion helpers. I want these helpers named for what they actually do and called the same way in every callback file, with no change in behaviour, so the event flow is easier to follow and safer to change.

Today the RCSP callback handles several things. On an advertisement notification it calls `manager.onConnectRequested` and builds a battery map. That map has primary, secondary and case entries, each level scaled through `JieliBlePlugin.toPercent` with a charging or discharging state. For find-device it reads `op` and `timeout` through `manager.readIntegerFlag`. Response values win over the command param, the param's value is read under `timeoutSec`, and the timeout falls back to 0. A null op does nothing at all, and op 0 calls `manager.restoreStreamVolume` before the state event goes out. While `translationRunning` is true, non-empty `DataParam` payloads go to `manager.writeAudioPacket`. None of this logic is wrong. The trouble is the vocabulary. `onConnectRequested` fires from notifications that only show the RCSP link is alive. `restoreStreamVolume` is only used to undo the find-device volume change. `writeAudioPacket` is writing opus frames. `toPercent` scales a raw quantity.

I am renaming these to match what they do: `onRcspReady`, `scalePercent`, `restoreFindDeviceVolume`, and `readIntProperty` and `writeOpusFrame` for the reader and writer. The reader and writer also change from manager members into `JieliBlePlugin` companion helpers that take the manager explicitly. `BleEventCallback` is getting the same treatment, with its audio writes and profile/connection-param emitters moving to companion calls, so every callback reaches these helpers one way. I considered keeping the old members as thin aliases, but two names for one operation is exactly the confusion I am trying to remove. The related renames go through together: `RcspEventForwarder`'s volume helpers, the `emitEvent` parameter names (`type`, `deviceId`, `value`), and `AdvActiveQueryCallback`'s battery scaling.

Behaviour must stay identical, so I have to keep the edge cases exactly as they are. The precedence order for op and timeout stays, including the `timeoutSec` name on the param and the 0 default. A null op still skips both the restore and the event. Null or empty data is still dropped before any write, and the `translationRunning` gate stays. The plugin-side definitions and every other caller of the old names still need a look, so nothing is left pointing at a removed member. The reflective reader probably tries a field name and then a getter, and its name strings must not change.

Tests should pin the battery map shape and scaled levels for an advertisement notification. They should cover find-device with op from the response versus the param, timeout from the response versus `timeoutSec`, the 0 default, and op 0 triggering the volume restore. They should also check that empty or null data payloads never reach the opus writer, and that payloads are ignored when translation is not running.